After a restart, the watch time already earned today (restored at splash) is not reliably added to by further feed playback. Anything that read the cached current date before it was first set keeps seeing the year-0 placeholder. New playback should count on top of today's earlier seconds.

Right now `DateCache.resetDate()` builds a fresh `CachedDate` and reassigns `currentDate`. Any code that read `currentDate` earlier and kept the object still holds the old instance. Before the first reset, that instance is the `CachedDate(0, 0, 0)` placeholder. A day comparison against it probably looks like a date change, which would throw away the restored seconds. I could hunt down every holder and make each one re-read the property. It is simpler to make `currentDate` a single `val` whose `year`/`month`/`day` `resetDate` overwrites in place, so every held reference follows the reset.

The catch is that a caller that deliberately keeps a previous date to spot a day rollover would now never see a difference. I still need to check that such callers copy the fields and do not hold the object. The three fields are also written one at a time, so a reader on another thread could see a mix of old and new values.

The test should seed `today_watch_time_key` with 30_000, run `changeDate` and `start` as the splash does, and play the feed from 30 until 60 seconds, stopping if the count drops below 30. The earn tab should then read "今日已看1分钟".